MyFooterView and MyHeaderView extend the smart-refresh internal base class through the unreadable name b_2. That name says nothing about the class's role, which makes the footer and header harder to read and maintain. They should refer to the base class by a meaningful name, with behavior unchanged.

Right now MyFooterView extends b_2 and implements RefreshFooter, and MyHeaderView extends b_2 too. Both import b_2 from com.scwang.smartrefresh.layout.internal. It is unclear what b_2 is from its name alone. I'm giving the base class the descriptive name InternalAbstract, so both views need their import and extends clause updated. Their bodies stay as they are. The footer keeps its mNoMoreData handling, and the header keeps its Lottie views.

Swapping both references together matters. If either view still points at b_2 after the rename, it won't compile. I still need to search the rest of the project for other subclasses or imports of b_2 and confirm that the renamed class keeps the same constructors and overridable methods the views rely on. A build is the main check. A quick check that the footer still keeps the end view shown once mNoMoreData is true would catch any accidental change in behavior.